Several requirements are tested twice, in two suites that each drive the app their own way. MY-14, the night-mode toggle on the "my" tab, is checked both in the my-tab rows suite and in the start suite's night-mode test. The splash-ad prefetch and the font-size row are also each covered in two places. The duplicates have to be kept in step, and they make it unclear which test actually owns a requirement. Each requirement should be pinned down in one place. Every assertion the dropped copy made that still matters, such as the rows' left icons matching in night mode, should be kept there.

The my-tab rows test currently has a nightModeToggle case for MY-14. It opens Main on the "my" tab and clicks the tb toggle. It then checks that SharedPreferenceManager.getNightMode() becomes true, that the root_fragment_view background color changes, and that tv_aboutus and tv_contactus share tv_collection's left-icon constant state. A second click turns night mode off again. StartTest.start12NightMode already drives the same toggle. It asserts the saved flag, the theme background and the rootView color, and then restarts to show the mode is kept. That means MY-14 is covered twice.

I'll keep start12NightMode as the owner because it is the broader test and adds the restart check. The only thing it lacks from the other case is the icon comparison. So I'll add the two leftIcon equality checks right after the night-color asserts, using a small leftIcon helper that takes the activity and a row id. Its doc should name MY-14. Once nightModeToggle is gone, the background and leftIcon helpers and several imports in the rows test are no longer used: ColorDrawable, TextView, SharedPreferenceManager and assertNotEquals. The class doc should now list only MY-16 through MY-18 and point to StartTest for MY-14.

The same cleanup applies elsewhere. HomeChannelsTest's splash-ad prefetch case overlaps start5LaunchAd, so I'll drop it and cross-reference it in both docs. SettingsTest's font-size steps overlap start13FontSize. I'll move the row-label check there by asserting that tv_size reads "特大" after tv_larger is picked. One edge case: the night-to-day path from the removed case is still probably covered, because start12NightMode goes on to check the day background after a restart. That needs a look so nothing is lost.